RegionGroup's constructor null check and its equals method call helpers through the unclear names u1d35_2.ﾞ and u1d35_2.ˑ. Nobody reading the class can tell what they do. The class should use the standard, readable Kotlin runtime intrinsics for these checks, the same way other model classes are being brought into line.

At the moment, RegionGroup imports u294.u1d35_2. The constructor calls u1d35_2.ﾞ on name together with a decoded string. The equals method compares name and then banners through u1d35_2.ˑ. From how they are used, ﾞ is probably a parameter null check and ˑ a null-safe equality test. Their names hide that. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. I am not inlining Objects.equals or an explicit null throw, because the same rename is happening in Country, ThemeColors, CommaSeparator and other classes, and using one helper everywhere keeps them consistent.

The behaviour should stay the same. Only name is checked, and banners is still stored as given. The decoded message arguments stay untouched. The ufe9c.u640_2 import stays. Before removing u294.u1d35_2, I still need to look for other users of it. A test should pin down three things: a null name throws, equal name and banners compare equal, and a difference in either field makes equals return false.